On the change-password screen, the old-password field (editVerificationCode) is pre-filled with the saved password, but the password shows as readable text. It should be masked like any other password entry so it is not displayed openly on screen.

Right now the account test opens the change-password screen and waits until the text of editVerificationCode equals the stored password. The screen fills that field correctly, but nothing masks it. The field's name suggests it was first meant for a verification code and was later reused for the old password, so it probably never got a password input type. The fix belongs in that screen's layout or in the activity that fills the field, and I still need to check which one sets it up. Declaring a password input type in the layout is the simplest option.

For the test, I keep the existing wait on the plain value and then assert that the view's transformation method is a PasswordTransformationMethod. That checks what the user actually sees, not just an XML attribute, and it still allows the fix to be done either in the layout or in code. One edge case: masking must not change or clear the pre-filled text. The existing equality check already covers that. The steps that follow still need to pass unchanged: typing mismatched new passwords and clicking btnSetting.